When moving a bird to another cage and the server cannot be reached, the progress indicator disappears and nothing else happens. The player gets no sign that the switch failed. Show a short error message in that case, and leave the bird where it was.

Today SwitchResponseHandler.onError only calls hideProgress on the main activity. The success path posts UI feedback to the UI thread and posts the actor and cage changes to the game loop, while the error path quietly drops the request. A network failure therefore looks the same as a request that did nothing. I want the error path to show a toast. CacheKeys.makeToast with the activity and 0 is what I'll use to build it. The test expects the text of R.string.error_request_failed, so I still need to check that index 0 maps to that string. onError may run off the UI thread, so the toast goes through BirdGame.getInstance().runOnUiThread, the same way success feedback is handled. I leave the existing hideProgress call where it is. I'll also update the class comment.

Nothing in the cage or actor state is touched on failure, so the bird should stay where it was. The test in CageSwitchTest can stop GameServer and attempt the switch. It then waits a bounded number of frames for the latest ShadowToast to equal the error_request_failed text. It restarts the server in a finally block, resetting the proxy port, and asserts the bird still exists.